The SQLite tile dataset class leaks JDBC statements and connections. The cursor-query method silently swallows any exception and leaves both the prepared statement and the pooled connection open. The delete and update tile methods never close their statements. The level-range and metadata update methods reuse one statement variable for several queries without closing the earlier ones. Over long sessions this exhausts the pool or holds file locks. Separately, the dataset's alias is read from the DataSetName column instead of AliasName. Resources should be released on every path, and the alias read from its own column.

The class opens a pooled connection for each operation and prepares statements on it. In the method that builds an ImageTileCursor, the statement is declared inside the try block. On success the cursor takes over the ResultSet and the connection, and probably releases them when it is closed, so the method must not close them on that path. The catch block, though, is empty. Any failure during preparation or execution returns null without freeing the connection, and the statement stays open. Nothing is logged either, so a caller gets a null cursor with no hint why.

To fix this I move the PreparedStatement declaration above the try so the catch can reach it. In the catch I print the stack trace, close the statement if it is non-null, and call freeConnection(conn). I keep this out of a finally block on purpose, because a finally would close resources the returned cursor still needs. The return-null contract stays as it is, since callers probably check for null. The close and free calls can throw SQLException, so I wrap them in a nested try and only print that trace, so the original failure is not masked.

The delete-tile and update-tile methods already have a finally that frees the connection, but their statement is also a local inside try and is never closed. I lift it out, and in the finally I close it when non-null before freeing the connection. Both calls stay inside the existing try/catch for SQLException. If prepareStatement itself fails, prep is still null and only the connection is freed.

Two other methods reassign prep several times. One updates TileMeta for ValidTopLevel and ValidBottomLevel; the other writes six metadata values from the sql array. Each reassignment orphans the previous statement. The least invasive fix is to close the current statement right before each new prepareStatement call. These are sequential calls on the same connection, so closing the old one first is harmless. I should still check that each method's existing cleanup closes the final statement. In the level update method, the first conditional close assumes prep was already assigned earlier in the method. That holds if a count query runs first, and I should confirm it.

The alias bug is plainer. The code reads pyrs.getString("DataSetName") into aliasName, so the alias always equals the data name. The fallback logic for null, empty or "Empty" never sees the real alias. Reading "AliasName" fixes that, and the existing fallback still covers pyramid tables where the column is blank.

For tests, I would point the cursor query at a missing or corrupt TileTable and assert that null comes back and that the pool's active connection count returns to its baseline. I would run delete and update tile many times in a loop and check that no statements or connections accumulate, for example with a pool of one connection that would otherwise block. I would call the level-range update so both branches fire, and check that the metadata writes still persist. Finally, I would load a dataset whose AliasName differs from DataSetName and assert the alias is reported correctly.